When a mini-game jump link such as a3733mini://open carries an ext parameter that isn't valid JSON, JumpActivity crashes the app. It should close the jump and tell the user why instead. A bad link from outside shouldn't take the app down.

Today the JSONException handler in JumpActivity calls finish() and then rethrows the exception wrapped in a RuntimeException. So a malformed ext, for example the string "{aid", ends as an uncaught crash. The branch for an empty link already does what I want here: it shows a toast and stops. So I'll follow that pattern. I'll log the error with QMLog.e under TAG so it can still be diagnosed, show the toast "ext解析失败，无法跳转" through ToastUtils, and finish() without rethrowing. Swallowing the error with no message at all would hide it from the user, and rethrowing is the bug itself.

In QQMiniGameTest, next to the existing relay case, I'll add a test that builds JumpActivity with an ACTION_VIEW intent whose ext is the encoded "{aid". The activity must not be the task root so it takes the same path as a real launch. The test should check that ShadowToast's latest text is exactly that message, that the activity is finishing, and, implicitly, that create() doesn't throw.